In MallBaoguangAdapter.convert, the title TextView sits in a local named `test`, which says nothing about what it holds. Several other adapters and classes have similar throwaway names. Give these locals and fields names that match their content so the binding code reads plainly, with no change in behavior.

Today convert pulls the title view out of the holder into a local called `test` and later calls setText on it with data.getTitle(). The content and date fields go through holder.setText instead. The name `test` reads like leftover scratch code, and it makes the one direct-view line harder to follow. I want to call it `title`, since that matches both the view id mall_baoguang_item_title and the value it gets. I'm keeping the direct-view approach rather than switching to holder.setText, because the comment describes exactly that split and this is a rename only. The imageView local is still unused, and I'll leave it as it is.

The same cleanup is happening across related classes: MineMessageAdapter's `test`, the `attrTYpe` parameter, `one`/`time1`, `shoppMallFragment`, `substring`, `a`, and `pingLogo1`. I need to confirm that every reference to each renamed local is updated. No behavior should change, so the existing binding, with title text, content and date, is what any check should show stays the same.